The mosaic blur code in this adapter stores the blurred address icon in a variable named as if it were a rounded bitmap, which misleads anyone reading it. The avatar loading call also carries a cast that adds noise. I want the code to read honestly, naming things for what they are, with no change in behaviour.

When the mosaic view is shown, the adapter decodes R.drawable.img_address_slur_icon, passes it through FastBlurUtil.toBlur with a radius of 10, and puts the result on iv_mosaic with CENTER_CROP. The variable holding that result is called roundBitmap, but nothing here rounds anything; it is a blurred bitmap. I'll rename it to blurBitmap in both its declaration and its one use in setImageBitmap. The decode, the radius, the scale type and the view all stay as they are.

Further down, the avatar is loaded with ImageloaderUtil.load on an explicit (ImageView) cast of helper.getView(R.id.img_user_icon). The holder's getView is probably generic, so the type can be inferred from what load expects. I still need to confirm that load has only one overload taking a view first; otherwise inference could become ambiguous or pick another method. The casts on iv_mosaic stay, because there the result is used to call ImageView methods. Nothing else needs to change. Since behaviour is identical, the check is that it compiles and that the blurred mosaic and avatar still appear as before.